The fragment that lists downloaded books is hard to read and maintain because its lifecycle overrides and Fragment helper calls go by short, unclear names such as y, E, G, m, Q, k and s. A reader cannot tell which hook builds the view, which one reloads the list or which one tears things down, and context lookups are just as opaque. The lifecycle and helper calls should carry their standard Fragment names, matching the other fragments in the app, so the screen's behaviour is obvious when reading it. What the screen does on screen must not change.

Right now this fragment builds its view in a method called y, reloads the stored download list in E, and dismisses the connectivity dialog in G. Inside those and the BooksView callbacks it reaches the context through m() and Q(), the hosting activity through k(), and string resources through s(). The behaviour is sensible. On view creation the layout is inflated, the binding is assembled, the action bar title is set and the AppHelper and HomePresenter are created. On each resume, loadDownloads reads "download_list" from AppPrefs. On stop the dialog is dismissed. None of it can be followed without already knowing what each letter stands for.

The need is readability and consistency. From what each call does, the mapping is clear. y is the view-creation hook, so it becomes onCreateView. E reloads on every return to the screen, so it becomes onResume. G dismisses the dialog when the screen goes away, so it becomes onStop. m() is null-checked in showError, so it is the nullable getContext(). Q() is used where a context is assumed present, so it becomes requireContext(). k() is passed to BookAdapter and asked for getSystemService and getComponentName, so it becomes getActivity(). s(id) becomes getString(id). FavoriteFragment, BooksFragment and HomeFragment get the same treatment, including onPause in HomeFragment, so the naming lines up across the screens.

I am keeping this a pure rename rather than also restructuring. The code invites more, such as the stray getContext() call in showBooks whose result is unused, the field D set to true at the top of the resume and stop hooks, and getSupportActionBar().q(...). Each of those touches behaviour or a different type. Folding them in would make the result harder to check against the current behaviour, so they stay as they are. The explanatory comments that still mention E() and f() deserve a look afterwards, because they will read oddly next to the new names.

The edge cases are in the context lookups. showError has to keep its null guard, now on getContext(), because a callback can arrive after the fragment detaches. The cast of requireContext() to MainActivity relies on the fragment being hosted directly by that activity, as the current code already assumes. loadDownloads uses requireContext() for AppPrefs and is reached from onResume, where the fragment is attached. onCreateView keeps its two-parameter form, inflater and container. Because these are marked @Override, the base Fragment class the project compiles against has to declare these exact names and signatures. I need to confirm that before relying on the overrides.

Beyond the four fragments, anything else that calls the old short names on these fragments, or on the base class, has to move with them. That includes MultiCallbackHandler and the retry path that triggers loading. A search for the old identifiers across the project should settle it, since a stale call would either fail to compile or quietly hit a different method.

A test should pin down that behaviour is unchanged. The view inflates and sets the "my library" title. Resuming reloads from the stored list, so an empty, null, separator-only or literal "null" list shows emptyList only. Stopping dismisses the connectivity dialog. showBooks installs a fresh adapter and still shows emptyList when the result is empty. showError picks the not-connected text when isConnected is false and the try-again text otherwise, and does nothing once getContext() is null.